Several helpers in the Android device bridge misbehave in edge cases. The ad-height fallback reports the screen width instead of the height. Sharing a picture narrower than the screen's aspect ratio to WeChat computes a negative crop border and breaks. A Weibo SSO result with an invalid token and no code throws instead of reporting -1. A failed avatar fetch never tells the native side, so the game keeps waiting. Streams and a spawned process are left open. All of these should give sensible results so the game gets a reliable answer every time.

The ad-height bug is a plain slip. In the branch that reads `DisplayMetrics` from the default display, the code assigns `dm.widthPixels` to `height`. Every later calculation and the `px2dip`/`dip2px` log then work from the width. The fix is to read `heightPixels`. A test should pin the height returned for the layout that takes this path; `getAdHeight(2)` looks like the right place to assert a concrete value.

In the WeChat image path, `borderWidth` is half of picWidth minus (screenWidth/screenHeight)*picHeight. The existing comment already says the result is non-negative only when the picture is at least as wide as the screen ratio. For a tall, narrow picture it goes negative, and a negative offset in the crop that follows probably makes bitmap creation throw. I could scale the picture up or pad it, but the least surprising behaviour is to leave a narrow picture uncropped. So I clamp `borderWidth` at 0 and rewrite the comment to state that rule. The test should share a picture narrower than the screen ratio with the thumbnail flag set and check the output dimensions. A 100x400 bitmap coming back 50 wide would show it went through whole, just halved.

For Weibo, when `isSessionValid()` is false the code reads `code` and calls `Integer.parseInt(code)` unconditionally. An error response such as a denial has no code, so parsing an empty or null string throws, and `GonativeOnWeiBoClientResult` is never called. I make a missing code report -1, the same value cancel and exceptions already report. I also extend the comment so the contract stays written down. A test should deliver an OK result carrying only an error extra and expect -1.

In the avatar fetch, the catch block only logs and prints the stack trace. The native layer waits for a finish callback that never arrives, so I call `GonativeAvatarGetFinish(null)` there, which matches the null that `decodeUriAsBitmap` already uses for failure. That method opens an `InputStream` from the content resolver and never closes it. Switching to try-with-resources closes it on every path. Closing can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`; the file-not-found case is still covered as a subclass, and the result stays null. That needs the `java.io.InputStream` import.

The loop that reads through `input`, probably output from an external process `pp`, leaves both the reader and the process alive after it breaks out. Closing `input` and calling `pp.destroy()` after the loop releases them on the normal path. The exception path still falls back to defaults, and I'd want to check whether it also needs cleanup. Separately, the rectangle ad layout's close path calls `removeView` on the ad view instead of the layout wrapping it, which leaves the wrapper attached. That needs fixing in its own class, with a test that closing an ad leaves the ad container empty.